Blend records can't be remade with "make same" from their prompt and settings. They also offer no next step that carries the chosen image into another blend. Text-to-image, painting, text-to-video and lip-sync providers have the same remake gap. Users expect both actions to work across these generation types.

Today BlendFeatureProvider only sets supportedTypes, a DMLDraftConsumer-based draftConsumer and createTask. It overrides neither cutSame nor nextStep. Whatever BaseAIFeatureProvider supplies by default is probably a no-op, so the remake and next-step actions do nothing for blend records. The same is true of the cut-same hook on the other image and video providers. Rather than write a per-feature cut-same class for each provider, I'm adding one shared MakeSameCutSame. It builds the input panel params through GenerateSameUtils and hands them back via onParams with remakeInfo attached. A lipSync flag routes lip-sync to its own page instead.

For blend I'm overriding cutSame with MakeSameCutSame(). I'm also overriding nextStep with a new BlendNextStep. That class gates on NextGenerateUtils.isNextGenerateAvailable and delegates to MultiImageWithBlendNextGenerate. A test should check that a null activity or item returns without calling onParams. It should also check that the blend next step is reported as disabled whenever isNextGenerateAvailable is false.